Code outside ActionJsonUtil cannot currently append a Range or SheetRange to a JSON range array, or check whether a range belongs to a sheet, because those helpers are private. Other classes need these operations so they stop duplicating the range-serialisation and sheet-ownership logic.

Right now ActionJsonUtil keeps appendRange(JSONArray, Range) and appendSheetRange(JSONArray, SheetRange) private. Both only forward the start and end row and column indices to addRangeInJsonArray with true as the last argument. The sheet check, belongsToSheet, is probably also not reachable from outside the class. UserAction already has its own addRangeEntry that makes the same addRangeInJsonArray call, so the logic is starting to repeat in other classes. Making the two append helpers public is the smallest step and keeps their behaviour exactly as it is. I want to add a public isRangeOnSheet(asn, range) that delegates to belongsToSheet, rather than widening belongsToSheet itself. That gives callers a stable name and leaves the internal helper's signature free to change.

UserAction will get a public appendRange that delegates to its addRangeEntry. Callers elsewhere probably still need a look. A test should check two things. First, the public append methods produce the same JSON entry as a direct addRangeInJsonArray call with the flag set to true. Second, isRangeOnSheet returns the same result as belongsToSheet for a range on the given sheet and for a range on a different sheet.